The star-wish list task, along with its sibling star-wish tasks, still parses responses with the old BeanParser. The rest of the app is moving to the shared Gson-based parser in the common library's json package. The list task should use that same parser, so JSON handling is consistent and the legacy parser can eventually be dropped.

StarWishListTask fetches the list response. If the body is usable, it builds a fresh BeanParser and calls fromJson(data, StarWishListBean.class), letting any parsing JSONException propagate through the declared throws clause. The need is consistency, not a bug in this file. Sibling tasks are being moved to GsonParser from the bean.json package, and other code such as DeleteDyCommentTask already uses it. I swap the import and the constructor call and keep the same fromJson(String, Class) shape. The early-return path and the null handling stay untouched.

The comment about exceptions propagating through JSONException still needs a check. GsonParser may throw Gson's unchecked exceptions rather than JSONException, so I should confirm its signature and behaviour before leaving the comment as is. I keep `new GsonParser()` per call to match the other tasks, rather than switching to the inherited parser. A test should pin down that a valid list body still populates StarWishListBean and that malformed JSON surfaces as expected.